The task center screen crashes or misbehaves on several paths. When the server returns an error or an empty body, the new-gift, task list, shop address and share requests dereference a null response and crash. Tasks are grouped by property id. Grouping, de-duplication and child matching only work for small ids, so tasks with larger ids are not grouped together. The daily and system task lists return items from the new-task list when a group is requested. Sharing to QQ with no share data fails silently. The screen should survive bad responses, group tasks correctly for any id, and tell the user when sharing is unavailable.

Several callbacks in this activity assume `response.body()` is always present. The two `getNewGift` callbacks log `response.code() + response.body().getMsg()` and then read `getStatus()`. The `getShopAdress` callback calls `model.getStatus()` straight away. In `getTaskList`, the first condition that decides whether to clear `mTaskList` calls `response.body().getData().size()` before any null check. The null check comes only after the clear block. With this Retrofit callback style the body is probably null whenever the server answers with a non-success code or an unparseable payload, so each of these is a crash waiting for a bad response.

The grouping bug is subtler. `getProperty_id()` returns a boxed value; the code already compares it against `null`, so it is an object, probably an `Integer`. The code then compares two of these with `==`. That compares references, and it only happens to work while the boxed values come from the small-integer cache. Once ids grow, tasks that share a property id stop being treated as siblings. That breaks three places: counting duplicates into `mNewChildTask`/`mDailyChildTask`/`mSystemChildTask`, removing duplicate parents, and collecting children under each parent. I'll switch all of these to `equals`. For the counting and removal loops, the receiver is the `i` element, whose id was just checked for null or zero, so calling `equals` on it is fine. For the child-matching loops I'll call `equals` on the child's id instead. Children only enter the child lists after that same null check, so the child side is the one known to be non-null. The parent list may hold parents whose id is null.

For null bodies I'll return early and log the response code, not invent a fallback. None of these calls has a sensible default, and the screen already treats a missing body as "nothing to do" in the lines after the task-list check. For the task-list clear condition I'll fold the body and data null checks into the same expression, so the list is cleared only when fresh non-empty data has actually arrived.

The share flow needs a decision about where the user hears about failure. Right now the failure branch toasts `response.body().getMsg()`, which crashes in exactly the case where there's no body. I'll make that branch just log the code. The real user-facing gap is in the QQ button: `shareDataModel` can have a null `getData()`. I'll set `qqshare` and call `shareToQQ` only when data is present, and otherwise show `shareDataModel.getMsg()`. The ordering comment about setting `qqshare` before leaving the app still holds, since the flag is still set immediately before the share call. I should check that the dialog can only open after `shareDataModel` is assigned. If so, the model itself isn't null in the click handler.

Separately, the daily and system expandable adapters return `mNewTask.get(groupPosition)` from `getGroup`. That hands back the wrong item, or goes out of bounds when the new-task list is shorter. Each should return from its own backing list, `mDailyTaskList` and `mSystemTaskList`.

A test should feed tasks sharing a property id above 127 and check that they group into one parent with the right children. It should also check that null or zero ids are skipped without errors. The four calls need error responses with null bodies, and the screen should not crash on any of them. For sharing, a response with null data should produce the message toast and leave `qqshare` unset. Finally, `getGroup` on the daily and system adapters should return items from their own lists when the lists differ in length.